AppUtils now lives in the lib.util package, so this DAO's import of common.util.AppUtils has to follow it. The DAO's four per-package operations on the AppUsageTrack rows (query, insert, delete, update) should be exposed under "Notification" names rather than "Track" names. The current names don't read naturally, since each row is one app's notify settings.

UsageDao currently imports AppUtils from common.util. That import has to point at lib.util, where the class now sits, or the file won't compile. The DAO has four per-package methods. queryTrackByPackage returns a cursor of rows whose package column matches, and the caller must close it. insertTrack reopens the database and writes a NotifySettings. deleteTrack removes every row for a package and reports whether any went. updateTrack rewrites the fields of all rows for a package. The rows are one app's usage limit and alert settings, so "Track" is a confusing name. I'll rename them to getNotification, insertNotification, deleteNotification and updateNotification.

I'm keeping the bodies, the table, the selection on CT_PACKAGE_NAME and the return types exactly as they are. This is a pure rename, not a behaviour change. I'm deliberately not touching existing quirks here. Insert is non-unique, so two inserts for one package give two rows. Update applies to every row for the package. The renamed methods carry both behaviours as before.

Every caller of the old names probably needs updating, and those still need a look. A test should check that an insert followed by getNotification for that package returns the row. It should also check that deleteNotification returns true only when a row existed, and that updateNotification changes the fields of matching rows.